Several Robolectric tests repeat the same three-line setup that makes the activity under test the top of the running task. Robolectric lists no task, while on a device the user's screen is on top, so code in onStop or dialog handlers behaves differently. The setup should live in one place on the shared test base class and be reused, so the tests read more simply and stay consistent.

Right now VisitorFindAllTest builds an ActivityManager.RunningTaskInfo, sets its topActivity to the menu's component name, and hands a singleton list of it to the shadow ActivityManager through setTasks. DockInTest, PackTest and LowBatteryAlertReceiverTest copy the same steps, only with different variable names. Each copy is needed because Robolectric reports no running task, and code that checks the top screen of the task (onStop, the low-battery OK button, rotation) would otherwise see nothing.

I'm moving this into a static helper on AppTestSupport that takes an Activity, since every one of these tests already extends that class. Each call site shrinks to a single call. The helper has to keep the existing behaviour exactly: the passed screen is the only task, and it is on top. Once the copies are gone, VisitorFindAllTest no longer uses its ActivityManager, Context and Collections imports, so I drop them. shadowOf stays imported because the test probably still uses it for other things. No new test is needed. The existing tests passing unchanged is the check.